The feedback header binding still uses older view names (layoutScroll, rvType, rvShot, tvHistoryEmpty), while the base binding class and sibling bindings now use clearer ones. The subclass constructor and its doc comment should use the same names as the base class, so the two read consistently and callers see one vocabulary for these views.

The implementation constructor takes the header's views as positional arguments and forwards them to the base LayoutFeedbackHeadViewBinding constructor. Its parameters still carry the old names, and its doc comment warns that two MyRecyclerView parameters share a type and could be swapped without a compile error. The base class is renaming its fields to layoutDescription, rvScreenshots, rvFeedbackType and layoutEmpty, so the subclass parameters and the comment now name things that no longer exist there. The feedback edit and deposit bindings get the same kind of rename.

I only rename the parameters and update the comment. I keep every argument in its current position. Changing the order is a separate question, and the comment itself warns that same-typed slots swap silently. Whether this subclass's argument order truly lines up with the base signature, for the recycler views and the trailing text views, still needs a careful look against the base constructor. The compiler cannot catch a mismatch, so a test should inflate the layout and check that each public field holds the view with the expected id.